The protocol handlers and the screens that listen to them compare and send bare integers for class ids and function ids: 1, 25, 26, 78, and similar values elsewhere. A reader cannot tell which message a number means, and the same value is repeated by hand in the sender, the handler and the fragment. The wanted outcome is that every protocol id reads by name in all of these places, while the wire values and behaviour stay exactly the same.

Right now BusyModeController sends its BusyModeReq with send(1, 25, ...). In onReceived it returns early unless the class id is 1. Function 26 posts a DataReceivedEvent carrying res.getResult(), and 78 posts the raw model object, both under class 1. CurrentAlarmFragment then matches type 1 with command 26 or 78, so the same bare numbers sit in two files that must agree. ServerProtocolHandler and GradeAlarmManager do the same thing with 4, 6, 14, 88, and 1, 12, 14 plus their acks. I want one shared set of named ids in the network package that every file refers to, not a local private constant per class. Local constants would still let the sender and the listener drift apart.

Every name has to resolve to the literal it replaces: ClassId_MobileServer to 1, BusyMode to 25, BusyMode_Res to 26, APPVersion_Res to 78, and so on. Otherwise the wire format and event routing quietly change. The switch cases need compile-time constants, so they must be static final ints, not getters or an enum. The event for 78 must still carry the model object, and 26 must still carry the result. Other handlers and listeners probably use bare ids too and still need a look. A useful test pins each constant's numeric value against the old literal, and checks that a class-1, function-26 packet still produces a DataReceivedEvent with the same type, code and payload.